Two session problems in the authentication filter need fixing. When a session is invalidated, or OpenID reauthentication fails, the request carries on instead of asking the user to log in again. Failures give no log trace. Separately, building the post-login redirect URL can mangle paths that repeat the context path.

In requestToRedirectUrl the filter strips the context path with String.replace, which removes every occurrence, not just the leading one. A context of "/app" and a URI like "/app/apps/app/x" would lose later fragments too. StringUtils.removeStart strips only the prefix, which is what is intended. It probably also copes with an empty context path, though the exact behaviour of a null context path is worth checking.

In the session-checking branch, when invalidate is true the code calls session.invalidate() and then falls through. The request keeps going with no valid session. I'll call requestAuthentication(response) and return right there, inside the try, so the finally block still runs. In the OpenID reauthentication catch block, the exception is swallowed and the session invalidated silently. I'll log it with logger.error and then also call requestAuthentication. Afterwards I still need to confirm nothing further down writes to the response.

Tests should check that a URI containing the context path twice keeps its inner occurrence. They should also check that an invalidated or failed-reauth session leads to an authentication challenge rather than the filter chain.